The compiler's optional output directory argument behaves badly. A quoted path loses one character too many. An output path given without a trailing separator gets glued onto the file name. For a package-qualified class name, writing fails when the package subdirectories don't exist yet. Generated Java files should land in the intended directory every time.

The output path defaults to "." plus a separator. It is then overwritten by args[2] when present. When it starts with a quote, substring(1, length - 2) drops the leading quote but trims two characters at the end: the closing quote and the last real character of the path. The end index should be length - 1. The FileWriter gets outFilePath + className + ".java" by plain concatenation, so a user path like "out" with no trailing separator becomes "outFoo.java". For a dotted class name, the code builds an absolute path with the package subfolders, but nothing creates those folders, so the writer fails on a fresh output tree.

I'll fix the substring bound. I'll build the target with new File(outFilePath, className + ".java") so the separator no longer depends on how the user typed the path; a trailing separator still works. In the package branch I'll call mkdirs() on the computed directory. The old comment about the required trailing separator is now wrong, so I'll reword it. Tests should cover a quoted path, a path without a trailing separator, and a dotted class name in an empty output directory.